A touch in the top or bottom row of the square is matched to the column one to the left of the one actually touched, because it is counted differently from how drawGreenRect numbers the drawn columns. Touches should select the cell the user sees under their finger.

Today, for a touch in the top band (y from 0 to the cell height) or the bottom band, the loop counts how many whole cell widths lie left of x, starting from zero. With 135-pixel cells, x = 300 gives 2, and x = 270 on a boundary gives 1. drawGreenRect counts columns from 1, so the chosen cell is off by one. The bottom-row branch also never resets idx before counting, so it probably starts from whatever idx already holds.

I set idx to 1 in both branches and loop while cellWidth * idx < x. That makes x = 300 give 3 and a boundary x = 270 stay at 2. An x of 0 now gives column 1. I keep the idx <= getColumnCount() check. With 1-based counting it accepts exactly the drawn columns, and a touch past the last column still gets skipped so the next neighbour can be tried.

I could instead add one after the old loop. Resetting and counting from 1 fixes the stale start in the bottom branch at the same time. DrawSquareObject stays zero-based and tightens its own bound to <. Any code that reads idx from DrawSquare still needs a look to confirm it expects 1-based columns.

Tests should check interior points, exact boundaries, x = 0, and a point past the last column in both the top and bottom rows.